The game-list bottom dialog, like the other popups and list screens in the app, still goes through an in-house popup wrapper and an older divider-builder entry point. These should move onto the XPopup builder and the recyclerviewdivider library's current builder directly. Nothing the user sees should change: the same spacing, the same dismiss rules, the same status-bar handling.

Right now GameListBottomDialog builds its grid gutters with DividerDecoration.builder(context): an even 16 dp space, including side dividers. It opens itself through PopupFactory.PopupBuilder(context), with back press dismissing it, outside taps not dismissing it, and hasStatusBar(true). The whole module is moving off PopupFactory and onto XPopup.Builder. It is also moving to the Kotlin extension context.dividerBuilder() from recyclerviewdivider. That extension is the library's own way in, so I use it instead of keeping a local shim around the old static builder.

For this file the change is only in the import lines and those two call sites. The chained options stay as they are: asSpace, size(16.dp), showSideDividers, dismissOnBackPressed(true), dismissOnTouchOutside(false), hasStatusBar(true). I need to check that each option keeps its name on XPopup.Builder. In other dialogs some options are renamed, for example statusBarColor becomes statusBarBgColor and isDragDismiss becomes enableDrag. The remaining options in the chain past those lines still need a look for the same reason. A test should check that the four-column grid still has 16 dp spacing on every side. It should also check that back press closes the dialog and outside taps do not.